The "Add exercises" test in WorkoutResultListenersTest does not exercise the exercise picker. It feeds a hand-built result containing Lunge and Press straight back to the workout screen, so nothing checks that the picker shows the exercise bank or returns what the user taps. The picker screen is also empty. It should list the bank, return the tapped exercise to the caller, and the test should cover that whole round trip.

Right now the test clicks "Add exercises" and confirms that AddOrReplaceWorkoutExercisesActivity was started for a result. It then calls receiveResult with an Intent built by hand, with ADD_EXERCISES_KEY set to lunge and press. That only proves the listener handles a list it is given. The picker itself is a bare ComponentActivity with no content, so there is nothing real to drive. I'll give the picker content: the exerciseBankSelector from AppUtils, routed through DispatchLambda so it hands back ADD_EXERCISES_KEY. ExerciseBankItem has to become Parcelable so it can travel in the result Intent. StartApp also needs to pass a finishing screen's result to the screen below it, so a live walk-through behaves like the test.

In the test I'll start BackendStandIn and build the picker from the recorded request intent. The bank loads asynchronously, so I poll for "Deadlift" for up to 200 tries, idling and sleeping 20 ms between tries, before I tap it. The test should pin three things. The picker finishes after the tap. Its own resultIntent, not a fabricated one, is delivered through receiveResult. The workout's items then come out as exactly ["Deadlift"].